The per-type scores of the DDI evaluator are wrong. When a submission gives a gold pair the wrong type, the gold type gets no false negative. A line predicted as an interaction whose pair is not a gold pair of its type gets no false positive either. The per-type counts, and the macro-average built from them, look better than they are. They should count both cases.

In the per-type loop, each submission line labelled with the current type becomes a PairDDI and is compared against the gold pairs in lst. The flag isSPU starts true but is never cleared, and nothing reads it afterwards. So a line predicted 1 with no matching gold pair of this type is silently dropped instead of counted as a false positive. A gold pair of this type that the submission labels with another type never enters the loop, so it is never counted as missed.

I clear isSPU when a gold pair matches, and add fp when the flag is still set and the prediction is "1". After reading the file, I set fn to totalDDIsPerType minus tp. Deriving fn from the total covers every gold pair of the type: skipped, mislabelled or predicted 0. This replaces whatever the loop had gathered into fn. I still need to check that totalDDIsPerType really counts the gold DDIs of this type.

I also make sDirGold public, probably so other code can reach it. A test should pin down the example cases: a mechanism pair labelled effect gives mechanism one fn and effect one fp. A spurious pair with a type that has no gold pair gives that type one fp. A gold advise pair predicted 0 gives advise one fn. The macro-average should follow from these counts.